MusicSelectActivity points at two of its layouts through the fully qualified resource class under com.photoslideshow.musicvideomaker, while every other resource in the file uses the plain R. Use the same R everywhere so the layouts come from one place and the code stays consistent and readable.

Right now the download dialog's view is inflated from com.photoslideshow.musicvideomaker.R.layout.vcnvbnvb, and onCreate calls setContentView with com.photoslideshow.musicvideomaker.R.layout.cxvcnvc. The views inside that dialog layout, such as R.id.txt_progress and R.id.animation_view, are looked up through the imported R, and so is R.drawable.anim_dialog. The activity therefore depends on two resource classes. If those ever diverge, or the package is renamed, the layout and its ids may not line up. The qualified prefix on just these two lines looks like a leftover with no clear reason behind it.

I'll switch both to R.layout and keep the layout names as they are. Before that I need to check which package the R import resolves to, and confirm it includes vcnvbnvb and cxvcnvc. Other files probably carry the same qualified references and need the same cleanup. A build plus opening the music screen and the download dialog is enough to confirm that both layouts inflate and that ButterKnife.bind still finds its views.